On a shared phone, when one user's home screen saves a patrol task that another user also has saved offline, the other user's saved copy gets overwritten with the new data. Each user's offline copy of a task should stay their own. This matters because people who share a device currently see each other's task details.

In DBHelper's save path, the code checks queryTaskById(taskId, userId) and inserts a per-user row when nothing is found. When a row already exists, it updates "task" filtered only by taskId. So when zhangwei keeps pt1 again, lina's pt1 row (userId 1002) is rewritten too, even though the existence check was done for zhangwei alone. The insert branch already scopes by user, so I'll narrow the update's where clause to "taskId = ? and userId = ?". That matches the check and needs no change to the schema or the callers.

The test has to put a pt1 row in place for 1002 first. Then zhangwei's home runs near the garden until 1001 has its two tasks. Next I rename pt1 on the backend and run main again, waiting until 1001's copy shows the new name. The last step asserts that 1002 still has exactly one task, with the name "早班巡逻(李娜)". That covers both users at once: the update still reaches 1001's copy and no longer touches 1002's.